In the home menu, the handover-supplies entry only appears for users who can also see the construction-diary entry. Someone who has the handover permission but not the diary permission never gets the entry, even though their own permission allows it. Each menu item should follow its own permission. Both this and the network status line on the dashboard, which should appear when the connection drops and hide when it returns, need tests.

In FrmHomeMenu the block that shows and wires hmi6, the handover-supplies item, sits inside the branch guarded by isShowMenuConstructionDiary. So when that flag is not true, hmi6 stays hidden and has no callback, whatever isShowMenuHandoverSupplies returns. The fix is to close the diary branch first and then check isShowMenuHandoverSupplies as a sibling check, keeping the same visibility, styling, padding and click callback. I don't want to fold the diary flag into the handover condition or add an extra check. The item simply has its own flag, and moving the block out is the least change. The click callback keeps its null-check on rootViewHomeMenu before changing the background colour.

The test that pins this down starts on the dashboard with "inspection.view" and "handover-request-app.view" but no diary permission. It opens the menu through the third bottom-bar icon and asserts that hmi5 is GONE and hmi6 is VISIBLE. I'm also adding a test for the status line on VinStatusTextView. tvNetworkStatus should start GONE, become VISIBLE after host.setConnected(false) and a settle, and go back to GONE once the connection is restored. That test needs the VinStatusTextView import in HomeTest.